Several activities, including the SOS screen, still cast the result of every findViewById call to a concrete view type such as TextView, EditText, ImageButton or Toolbar. These casts have been unneeded since findViewById became generic. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. The view lookups should be cleaned up across the activities without changing behaviour.

In onCreate of Activity_sendSos, each view lookup wraps findViewById in an explicit cast: pageTitle to TextView, phoneNumber and number to EditText, back and sync to ImageButton, and the local mToolbar to Toolbar. Some of these even carry extra parentheses around the cast. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them. Dropping them leaves the declared field and local types in charge of the type, and type checking is unchanged.

I prefer this to switching to view binding or a helper, because it is a purely mechanical cleanup with no new dependencies. The same pattern recurs in activity_single_pray, OnlineSupport, activity_radio, activity_pray, Activity_signup, LocalSearchResult and probably others, so I apply it everywhere at once for consistency. One edge case to check: a lambda or chained call that uses the result of findViewById directly, with no typed target. It may need the cast or an explicit type argument kept. No new tests are needed. The code compiling and the screens inflating as before is the check.